When the update service deletes the cached images directory, it logs "Directorio de imagenes eliminado" right after launching the delete command, even though the deletion may still be in progress. The service should only carry on once the deletion has actually finished. It should also not leave the spawned process or its streams hanging.

Right now the service builds an "rm -r"-style command from the string resource plus dirImages.getPath() and calls runtime.exec(command). It throws away the returned Process. The existing comment already admits that exec returns without waiting, so the log line and whatever follows may run while files are still being removed. Nothing ever closes the child's stdin, stdout or stderr, or destroys the process, so each run probably leaks those handles. I'll keep the Process reference and call waitFor() before logging. InterruptedException then flows into the existing catch of Exception, which already logs it.

Cleanup goes in a finally block, guarded by a null check because exec itself can throw before a process exists. There I close the output, input and error streams and then call destroy(). I'm adding a small private closeQuietly helper that logs any IOException, so that one failed close does not skip the others. A test should confirm that the log appears only after the directory is gone, and that a failing exec leaves no streams open.